The date-and-time request flow has three problems. Rotating the device or recreating the screen while the date picker is open can crash the app. If the user dismisses the time picker with back or a tap outside, rather than pressing a button, the flow never finishes and the caller waits forever. And in time zones behind UTC, the saved date can be one day earlier than the day the user tapped. Picking a date should survive recreation, should still allow only days after today, and should always finish and save the day that was actually picked.

The date constraints currently use an anonymous CalendarConstraints.DateValidator that rejects any date not strictly greater than todayInUtcMilliseconds(). Its writeToParcel writes nothing, and as an anonymous object it has no CREATOR. When the picker saves its state and later restores it, the validator cannot be rebuilt from the parcel, which probably explains the crash on recreation. I'd rather not write a proper Parcelable by hand. DateValidatorPointForward already parcels correctly, and it accepts dates at or after the given point. Passing todayInUtcMilliseconds() + 1 keeps the old rule: only days strictly after today, with today disabled. Keeping setStart at the current month is unchanged.

In the time picker, the negative button reopens the date picker with the same promise, and the positive button resolves it. Nothing handles a cancel, so dismissing the dialog by back or an outside tap leaves the promise pending. I'll add an addOnCancelListener that calls promise.setResult(true), so the flow always ends. Whether true is the right value for an abandoned flow, and what callers do with it, needs a check against the promise's consumers.

MaterialDatePicker reports the selection as UTC midnight. Today the code copies selectedDate into a calendar in the default time zone and then sets only hour and minute. West of UTC, that instant falls on the previous local day. I'll read the year, month and day from a UTC calendar and set them on c before applying picker.hour and picker.minute. This probably needs a java.util.TimeZone import if it isn't there yet. A test should use a negative-offset default zone, such as UTC-5, and check that the saved day equals the picked day. It should also confirm that today can't be selected but tomorrow can, and that cancelling the time picker resolves the promise.